The scene's GameState field is called `hud`, but it is really the player profile popup. It holds the name, volumes, save data and reset, and opens from menu button 5. The name misleads anyone reading the scene or the tests. The field should be named for what it is.

Today `GameScene.hud` is a GameState instance. The menu opens it as a popup from button 5. It holds the player name in `header`, shows the select and reset dialogs as children, and stores or clears save data through `setSaveData`, `getSaveData`, `deleteSave` and `store`. Nothing about it is a HUD, so I am renaming the public field to `profile`. While I'm in GameScene I am also renaming the vague static `flag` to `debugMode`, since it only gates the help-button branch in GameScreen. This is a pure rename with no behaviour change, so I'm not adding a wrapper or alias that would keep the old name around.

Because the field is public, every reference has to move with it. That covers the GameScene handlers, plus the tests in MenuTest, LevelTest, MapTest, LevelMenuTest and this saved-progress test. This test sets save data on the profile and confirms with OK before the values are forgotten and read back. Its assertions stay as they are. Passing unchanged is the check that the rename altered nothing.